The ViewHolder in VideosAdapter casts every findViewById result explicitly to TextView or ImageView, although the generic lookup already returns the right type. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

The ViewHolder constructor looks up tv_name, tv_size, tv_date, img_icon and img_share with findViewById and wraps each result in a (TextView) or (ImageView) cast. The main_view lookup on the next line already goes without a cast. Since findViewById became generic with a type parameter bounded by View, the compiler infers the return type from the field being assigned, so these casts add nothing. Lint flags them as redundant, and they make the block look inconsistent.

I'll drop the casts and leave the IDs and field assignments exactly as they are. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. The fields keep their declared types, and inference yields the same concrete classes. So runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the same point. No other code needs to change. There is nothing new for a test to pin down beyond the existing adapter binding still working.